The NBT compound type is being renamed from CompoundTag2 to NbtCompound across the codebase. TypedEntity still imports and overrides its save/load hooks with the old name. It has to follow the rename so that it compiles and still overrides the base entity's NBT methods.

TypedEntity imports unnamed.CompoundTag2 and declares writeEntityToNBT and readEntityFromNBT with that parameter type. Both methods carry @Override. Once the parent PositionedEntity and the wider entity hierarchy take NbtCompound, these signatures stop matching, and compilation fails. The write method stores the type value from dataManager under storageKey with setInteger. The read method only calls super and looks for the key when SettingsHolder.getCurrentValue() is non-null. None of that logic needs to change. Only the import and the two parameter types follow the rename.

I'm not adding a subclass or alias to bridge the names. The other entities, such as the fuse entity, the Bat, and EntityBlockMinecart, are switching to the new name directly, so this class should do the same. I still need to check that PositionedEntity itself uses the new name. The test is a round trip: write an entity, read it back, and confirm the stored type value survives.